Formmanager's paramTypes table, and the matching tables in the other form processors, give each stored-procedure parameter's JDBC type as a bare number such as 12, 4 or 91. A reader has to recall which java.sql.Types constant each number stands for, so mistakes and mismatches are easy to miss. The tables should say VARCHAR, INTEGER and DATE by name, and behaviour must stay exactly the same.

Each row of paramTypes is a {type, direction} pair. The first element is a java.sql.Types code written as a literal: 12, 4 or 91. The second is a direction flag, 0 for the input entries and 2 for the last two, which are probably outputs. Those numbers are what the JDBC constants VARCHAR, INTEGER and DATE resolve to. Because Types.VARCHAR, Types.INTEGER and Types.DATE are compile-time int constants, swapping them in leaves the array's values unchanged. It also keeps the switch in the shared parameter-binding code working, and that switch already uses case Types.INTEGER and similar labels. The only other thing this file needs is an import of java.sql.Types. I'm leaving the direction flags as plain numbers. Nothing in java.sql names them, and adding a constant for them is beyond a readability cleanup.

Editorgroles, Editorgactivities, Editorglocations, Editorghierarchylevels and Editmetricrelationsdb get the same treatment so the whole codebase reads consistently. In the switch, the trailing "// INTEGER"-style comments now duplicate the case labels, so they can go. Row order must not change, because positions line up with parameter name arrays and placeholder counts elsewhere. A test should check that every entry still equals 12, 4 or 91 in the same positions as before, and that the procedure calls still bind correctly.